Response status codes in the statistics service are scattered as bare numbers: 1 for success, 0 for failure, -6 when there is nothing new to report. Other services and the root controller do the same, with -3 for "no data". A reader cannot tell what a literal means without knowing the client's convention, and a mistyped number goes unnoticed. Every place that sets a status on a ResultInfo should use one shared, named set of codes. Clients depend on these values, so the numbers they actually receive must stay exactly the same.

In StatisticalServiceImpl, every outcome sets its status with a literal. The unlock flow returns 0 with "此节课还没有达到完成条件哦！" when VerifyUnlock gives null. Otherwise it sets 1 before loading the user and writing the unlock record, then drops back to 0 with "记录完成教程失败!" if the insert returns a count of zero or less. The experience and study-time path sets 1 when expAndStudtTime is ok and new, and falls through to -6 otherwise. The daily rank comparison returns 0 when both days are empty or both counts are not above zero. It returns 1 when the rank went down or went up, each with an svga payload, and 0 when the rank did not change. The literals themselves work. The problem is that nothing at each call site says what 0, 1 or -6 means.

The other services follow the same pattern. TutorialSubjectServiceImpl, ExercisesServiceImpl, AppInfoServiceImpl and CollectServiceImpl use the same 1 and 0 and also -3 for "暂时没有数据". The root controller's upload handler uses 1 and 0 too. The codes are a shared contract with the client, so they belong in one place. The base entity package already has a BaseConifg type that sits next to ResultInfo, and its StateCode grouping is the natural home. I'll use REQUEST_SUCCESS for 1, REQUEST_ERROR for 0, NO_DATA for -3 and NONE for -6. Each file then just imports BaseConifg. Other options would be a separate constants class, or an enum with a custom setter on ResultInfo. Changing ResultInfo's setter signature would touch every caller and the JSON shape, so it isn't worth it here. Plain int constants keep setStatus(int) as it is.

The one real risk is the numbers. The constants must hold exactly 1, 0, -3 and -6, or clients will misread every response. I still need to open StateCode and confirm each value before relying on it. The ordering in the unlock flow stays as it is: success is set first and then overwritten on a failed insert. The only change there is the name.

Some literals should not be touched. In the root controller, huluxiaInfo.getStatus() == 1 and the != 413 check compare a third-party upload response, not our own codes, so they stay as numbers. The "unchanged rank" branch returning REQUEST_ERROR reads a little oddly, because nothing failed. I'm keeping its value, since clients probably treat 0 there as "nothing to show". The comment in AppInfoServiceImpl that mentions -3 still matches NO_DATA if the value holds.

Beyond the files I'm editing, the same sweep should reach every other service and controller that sets a status. I need to search for the remaining setStatus calls with literals so the convention isn't applied halfway. Any tests or client code that compare against raw numbers keep working, because the values don't move.

A test should pin the numbers directly. It should assert that REQUEST_SUCCESS is 1, REQUEST_ERROR is 0, NO_DATA is -3 and NONE is -6, so a later edit to the constants fails loudly. For StatisticalServiceImpl, it is worth checking several paths. A null unlock should give status 0 with its message. A failed insert should give 0. The not-new study-time path should give -6. The rank-down and rank-up cases should each give 1 with data set.